Toast calls in this dialog, and in similar spots elsewhere in the app, wrap the message string lookup and the context in explicit casts that do nothing. They clutter the code and hide what is being passed. The calls should read cleanly and show the same toasts as before.

In validateInput, the two ToastUtils.makeText calls cast the result of h.c(...) to CharSequence before passing it. Nothing there needs a cast. h.c probably already returns a String or CharSequence, and other call sites pass its result straight through with no cast. For example, SelectGroupChange passes h.c(...) uncast, and that compiles. The same pattern shows up across many classes, some with a redundant (Context) cast on an activity as well, so this is one cleanup across several files.

Dropping the casts changes no behaviour. It does not change the messages, the durations or the early return false. The thing to check is that ToastUtils.makeText has no overloads, such as an int resource-id variant, that would make the uncast call ambiguous or pick a different method. The uncast call sites elsewhere suggest it resolves fine. Where the (Context) cast goes away and android.content.Context is then unused, its import should go too. No new test is needed. A successful build, plus a check that the empty-awarder and null-prize toasts still appear, is enough.